The camera screen misbehaves on many devices. It assumes the back and front cameras sit at fixed indices, so on hardware that numbers its cameras differently the wrong lens opens, or toggling does nothing useful. Preview and picture orientation come out wrong when the view is rotated. The saved flash mode is not applied when the camera first opens. Touching the preview after the camera is released, or releasing it twice, can crash. The camera should open the correct lens, orient correctly, honour the flash setting from the start, and survive release and touch at any point in its lifecycle.

Today `getBackFacingCameraId` returns `Camera.CameraInfo.CAMERA_FACING_BACK`, and the front variant returns `CAMERA_FACING_FRONT`. Those constants describe which way a lens faces. They are not camera indices. They only happen to equal 0 and 1, so the code works on phones whose camera 0 is the back lens and camera 1 is the front lens, and fails elsewhere. The fix is to loop over `Camera.getNumberOfCameras()`, call `Camera.getCameraInfo` for each, and return the first index whose `facing` matches. For the back camera, the result starts at the back constant as before and is replaced when a match turns up. For the front camera, the search runs only when `hasFrontFacingCamera()` is true. If nothing matches, it falls through to the existing fallback that keeps the back id.

The rotation switches read `(int) cameraPreview.getRotation()`, which is a View rotation in degrees. They compare it against `Surface.ROTATION_90/180/270`, which are the small enum values 1, 2 and 3. So a 90° view never matches, and only a view rotated by 1–3 degrees would. I'll match on the literal degree values 90, 180 and 270 in both places. Any other value, such as 0 or an odd angle, leaves `degrees` at its earlier value, as it does now. I could use `Display.getRotation()` instead, but that changes what drives orientation. I'd rather keep this fix narrow.

Several paths dereference `camera` after it may be gone. `releaseCamera` calls `stopPreview` and `release` and then leaves the field pointing at a dead object, so a second release or a later parameter update crashes. I'll make it return early when `camera` is null, clear `isSafeToTakePicture` so no capture is attempted on a released device, and null the field afterwards. `updateCameraParameters` gets the same null guard. `onTouchEvent` should bail out with false when there is no camera, the same as it does for non-DOWN actions, so touch-to-focus never reaches a null camera.

The setup sequence calls `optimizePreviewAndPictureSize`, `optimizePreviewRotation` and `setupFocusListener`, but never applies the flash mode. I'll call `updateCameraParameters` right after sizing, so the flash choice holds from the first frame and not only after the user toggles it. Whether `getParameters`/`setParameters` there can clash with the sizing writes still needs a look. Calling it after sizing should pick up those values.

Tests should cover a fake camera list where the front camera is index 0 and the back is index 1, and check that each lookup returns the right index. A list with no front camera should give the back id. Release should be safe to call twice, and should leave picture-taking disabled. A touch after release should return false without throwing. A preview view rotated by 90, 180 and 270 degrees should produce the matching display orientation.